In the calculator screen, the local variable that holds the deposit amount is called `repayment`, and its currency object is `repaymentCurrency`. A reader will think the code shows a repayment when it actually lists the deposit. Rename them so the code says what it does. Behaviour must not change.

Right now the deposit block reads `calculationValues.get("deposit")` into a `Double` named `repayment`. If that value is not null, it wraps it in an `MFCurrency` called `repaymentCurrency` and adds a `Calculation` with the `msg_deposit` label. The key and the label both say deposit, and only the local names say repayment, so anyone reading the amounts list could easily suspect a wrong key. This is probably a leftover from copying a neighbouring block. I'm renaming the two locals to `deposit` and `depositCurrency` and leaving the null check, the `variant.hasDecimals()` argument and the string resource as they are.

The same kind of naming fix applies in a few other places. These are the lambda parameters in the task and questionnaire activities, and the `Intent` locals in `LeadsFragment`, which currently shadow class names. No new test is needed. An existing check that the deposit row appears only when the key is present should still pass unchanged.